In the comments list, recycled rows show stale state. A post whose date differs from the previous post can keep its timestamp hidden from an earlier bind. An attached image with no original URL can still open the picture viewer from a previous item. Both should reflect only the current post.

Two places depend on state left over from whatever was bound before. When the publication date matches the previous post's, the time-grouping logic calls showTime(false) on the previous post and showTime(true) on the current one. When the dates differ it does nothing. So if the current post's flag was set to false earlier (perhaps while it was the "previous" in an earlier pass), it stays hidden even though it now starts a new group. The fix is to set showTime(true) on the current post in the else branch too, so both outcomes are explicit.

The picture case has the same pattern. The click listener on ivAttached is only assigned when picture.original is non-empty, and the existing comment admits that a recycled holder keeps the old listener. I want an else branch that sets the listener to null rather than, say, hiding the view, because the thumbnail should still show. The comment needs updating to match. Tests should check that a post with a new date shows its time, and that binding a picture with no original onto a recycled holder leaves it with no click listener.